The generated page classes that drive query tags compare the return values of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. To understand the body loop, body buffering and the abort after a query, a reader has to know the JSP tag protocol codes by heart or depend on comments that repeat them. The comparisons should instead be written against the standard tag protocol constants, so that each check states its meaning directly. This should apply consistently across all the affected page classes, and runtime behaviour must stay exactly the same.

Each query block in this class follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. Otherwise it calls pc.initBody, runs the body in a do/while that repeats while doAfterBody returns 2, pops the body buffer in the finally unless the start result was 1, and throws Abort when doEndTag returns 5. The logic is correct, but it is only readable because of the comments above the code, which explain that 0 skips the body, 2 asks for another pass, 1 means plain inclusion and 5 skips the rest of the page. The same literals appear in two query blocks here: the selection query with the RandRange limits and the UPDATE of cluster_cache. They also appear in several sibling page classes, some with comments like "2 = EVAL_BODY_AGAIN" and some with none at all.

The fix is to compare against the named constants from the servlet JSP tag API. Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1, IterationTag.EVAL_BODY_AGAIN replaces 2 and Tag.SKIP_PAGE replaces 5. EVAL_BODY_AGAIN belongs on IterationTag and not on Tag, so the file needs imports for both javax.servlet.jsp.tagext.Tag and IterationTag. I could define local constants in the class, or in some shared runtime helper, but that would create a second source of truth for values the spec already defines. Importing the interface constants ties each check directly to the protocol the tag implements. These are compile-time constants, so they are inlined and the bytecode comparisons stay the same as today.

I have to keep every comparison operator exactly as it is. The start check stays !=, the loop condition stays ==, the popBody guard stays !=, and the end check stays ==. A sibling file writes its loop as while(true) with a break when doAfterBody != 2, and that inverted form must become != EVAL_BODY_AGAIN, not ==. I also need to be careful with the popBody guard. It means "buffered unless include", so any start result other than 1 pops, including EVAL_BODY_BUFFERED. Swapping it for an equality check against a buffered constant would change behaviour for any other return value. The existing comments can stay. They now mostly repeat the constant names, but they still explain the pairing between initBody and popBody, and the abort rule.

The other files need the same treatment: the two imports, and the same four substitutions at every query site. Two of them have no package declaration, so the imports go at the top of those files. Further affected files probably exist beyond the ones I am touching first. I should search the project for doAfterBody()==2 and doEndTag()==5 so that no site is left half converted.

For tests, a compile is the main check, because a wrong constant class, for example Tag.EVAL_BODY_AGAIN, fails to resolve. Behaviourally, a test should run a page with a query tag and confirm that the SQL text is still written once and the result is still produced. It should also confirm three boundary cases: a tag returning SKIP_PAGE from doEndTag still aborts, a start result of SKIP_BODY still sends no SQL body, and body buffers stay balanced for both the include and buffered start results.